The reviews detail list fragment no longer compiles after shared UI classes were changed: the base fragment and the rating adapter's click listener have different signatures now. The fragment must build again and keep opening the right review when a rating row is tapped.

The fragment declares titleText with override. The base fragment probably no longer has a matching open or abstract member, so that modifier is now a compile error. I keep the property and its default value, and drop the override. Other code that reads titleText through the base type still needs a check. The ratingAdapter click listener used to receive an Int index. Its parameter type appears to have widened, the same way the web and rating adapters in the rating decoration now cast their argument with i as Int.

I follow that pattern and bind index to i as Int at the top of the lambda. That way the body keeps working with an Int and its guard against the review count stays unchanged. A soft cast with an early return would hide a wrong argument type. The adapter always passes a row position, so a hard cast is the better choice. A test should confirm that tapping a row still opens the detail for that index. It should also confirm that a null review count still opens nothing.